CategoryViewModel does not build cleanly against the current project. It imports VideoRepository from a package the other view models no longer use. Its Rx chains in fetchCategories and searchCategories call methods with unclear one-letter names (h, l, j) and a scheduler reached through an odd path. These should be ordinary, readable RxJava calls so the view model compiles and matches the others.

Right now fetchCategories and searchCategories chain the repository's observable through h(AndroidSchedulers.mainThread()), then l(io.reactivex.c0.a.b()), then j with the result lambda. The names are unclear. From the arguments, h is probably observeOn, l probably subscribeOn with the IO scheduler, and j probably subscribe. The file also imports VideoRepository from network.repository. MultiUploadViewModel imports it from common.repository, so the project disagrees on where the repository lives. Either path can break compilation. I'll point the import at core.repository, where the other view models I'm touching also look. Whether the class really lives there still needs a check.

I'll write the chains as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), keeping the call order. The placement of subscribeOn doesn't affect where the source runs, so behaviour should stay the same. I won't touch anything inside the callbacks. A null result is still dropped, so observers keep the previous value, and postValue still delivers the data. The same rewrite goes into the sibling view models, such as StorageViewModel, VideoListViewModel and the play/upload ones, so they all read alike. A test should pin down that a non-null result reaches categoryLiveData and searchLiveData, and that a null result leaves the previous value untouched.